HtmlFragment calls Fragment framework methods through short opaque names such as W1 and k0. That makes it hard to read and maintain, and it is inconsistent with the readable fragment API. The code should use the standard Fragment method names, with no change in behaviour: the caption argument still set, and the HTML body and footer still rendered.

Right now newInstance-style creation in HtmlFragment builds a Bundle holding "caption" and hands it to instance.W1. Body and footer text come from Html.fromHtml(k0(...)) with StringIds.html_info_body and html_info_footer. From how they are used, W1 is the call that attaches arguments and k0 is the one-argument string lookup. So these map to setArguments and getString. The same mapping shows up in sibling classes like HtmlInfoFragment, AboutFragment and MessageDialog, where l0 becomes the formatted getString and Q0 becomes onCreateView. I'm doing a straight rename and not wrapping these calls in helpers, because the aim is plain framework calls that anyone can read.

Behaviour must not change. Arguments still carry the caption key, and the string ids stay as they are. Other fragments that share BaseInfoFragment probably use the same naming and need the same treatment. A test should open each info page and check that the title, body and footer text views match the resolved string resources.